A journey can be opened from a "#journey" link, such as an announcement, a notification or another journey's action, and that link can carry parameters (name/value pairs). Today those parameters do not reach the journey's first screen, so the user has to re-type values the link already knew. A location passed by the link, for example, should already be filled in on the first screen. Opening a journey this way should still cost only the single request that fetches its first screen. There should be a test that covers this path.

The dynamic UI test class opens the pest control service in its setup. It calls ServicesManager.showControllerForService for SERVICE_ID_PEST_CONTROL and waits for "Request a visit" before any test runs. That suits the tests that tap through the form, but it does not allow a test that opens the journey another way. I want to exercise the "#journey" link path through showServiceOrJourney with a params array. The setup therefore has to stop opening the service itself. It keeps only the wait for the journey configuration to arrive, which is the precondition every test shares.

So I move the opening step into an openService helper. Its comment says it opens the screen the way a tap in the main screen does. Each existing test calls it first: the back-navigation test, the branch test, the required-field test and the engine-error test. This keeps their behaviour the same. The alternative is a separate test class or a flag in the setup. Either would duplicate the configuration wait or hide which entry point a test uses. An explicit call at the top of each test is plainer.

The new test calls new ServicesManager().showServiceOrJourney(activity, json, "test", null). The json names journey "21" and carries one param, location = "Karama". I am assuming 21 is the pest control journey in the stub configuration, because the test waits for "Request a visit", that journey's first screen. The production side needs the params from the link to reach the journey's first screen. In which part of that path they are currently lost still needs a look. They could be dropped when the link is parsed, or never folded into the initial field values. Either way, the parameter name "location" has to map onto the field whose label is "Location". That matching rule has to hold in the production code; the test only checks the result.

To read a field's value I split the existing type helper. The new field(label) helper finds the label view and climbs parents until a sibling subtree contains R.id.editTextValue, then returns that EditText. type becomes a one-line setText on it, and the new test reads getText from it.

The test should pin down two things. First, the Location field shows "Karama" once the first screen appears. Second, journeyRequests() equals 1. The count matters because a fix could wrongly post the params as a step, or fetch the screen twice. Applying them should not cost an extra request to the engine. The waitFor message includes server.received(), so a failure shows what the stub saw. Other cases are left untested here: a param whose name matches no field, or a link without params. Those probably deserve a look in the production change so they do not throw.